Several view models and model classes (DeviceRegionViewModel, ProgramListViewModel, SessionViewModel, CategoryModel, FilterOption, Image, DvbRegionsSettingsActionModel and others) call the Kotlin runtime's null and equality checks directly. Other code in the project goes through a single shared helper for the same checks. These classes should use that shared entry point too, so the checks have one owner and the codebase is consistent. Behaviour must not change: the same arguments are checked, null arguments fail with the same parameter names as today, and equals still compares the same fields with the same null handling.

Today DeviceRegionViewModel imports kotlin.jvm.internal.Intrinsics and calls it directly. The constructor checks dvbNetwork and defaultDispatcher with checkNotNullParameter. handleAction checks action, and reduce checks mutation and state. The SetDevice constructor checks device, the State constructor checks previousRegions and regions but not device, and so does State's copy helper. The equals methods of SelectRegion, SetDevice, SetRegions and State compare fields with Intrinsics.areEqual. The other listed classes follow the same pattern. The helper class se.i_2, whose name is unclear, collects these checks in one place. I want every caller to go through it, so there is a single point where the checks live.

I make the helper a plain forwarder. f goes to checkNotNullParameter and a goes to areEqual. I also add e, l and c for checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, which other files probably use. I could reimplement the checks with Objects.equals and explicit throws, but that risks changing the exception type and message text that callers and tests may depend on. Forwarding keeps both exactly as the Kotlin runtime produces them. Keeping the Intrinsics calls in place would leave the codebase split between two entry points, which is what I want to end.

In each file the change is mechanical. The import swaps to se.i_2, checkNotNullParameter becomes i_2.f and areEqual becomes i_2.a. The parameter name strings stay exactly as they are, including the ones that differ from the Java variable name: "category" for channelCategory, "region" for dvbRegion and "image" for str. Which parameters are checked must not change either. In DeviceRegionViewModel, regionRepository and deviceRepository stay unchecked. In the State copy helper, the checks on previousRegions and regions still come after the flag handling. Negations and the order of the conditions in State.equals and Image.equals stay identical, so short-circuiting is unchanged.

There are a few edge cases. areEqual treats two nulls as equal and calls equals on the first argument otherwise, and forwarding keeps that. This matters for SelectRegion, whose regionId may be null, and for Image's nullable height and width. One subtle point is the stack trace. The runtime trims its own frames from the top of the exception, but with the helper in between, the top frame is probably i_2.f rather than the real caller. Messages are unaffected, but anything that inspects the top frame would see a difference. I accept that, and I note that the helper's constructor is private so nobody instantiates it.

There are more files beyond these that still import Intrinsics directly. Each needs a look to move it over in the same way. I will also check that nothing still references Intrinsics where the helper is expected. The Kotlin runtime must stay on the classpath, since the helper depends on it.

A test should pin down that passing null to DeviceRegionViewModel's constructor, handleAction, reduce, SetDevice, and State or its copy helper still throws the same exception type, with a message naming the same parameter as before. A second set should cover equals. SelectRegion with two null regionIds, SetDevice with equal devices, and State differing in only one of device, previousRegions or regions should each give the same result as before. The same checks should cover Image with null dimensions, FilterOption.RegionOption and CategoryModel.CategoryItemModel.